Colored ladders keep only their color in metadata. After a save and reload, every ladder comes back facing north, whatever wall it was hung on. It then shows and collides as if stuck to the wrong side, and it can drop as an item when a neighbour changes. A reloaded ladder should stay on the wall that holds it. It should drop in its own color only when nothing holds it.

Right now `func_176203_a` rebuilds the state from the color alone, so the facing is always the default north. `func_176201_c` writes only `COLOR`. The inherited ladder logic then checks the block behind a north-facing ladder. For a ladder really hung on a west wall that is usually air, so a neighbour update can break it and its bounding box sits on the wrong side. I can't fit facing into metadata next to sixteen colors. Instead I'll work the facing out from the world in `func_176221_a`. Keep the state's own facing if the block behind it is solid on that side. Otherwise take the first horizontal facing that is held, which is probably the same pick that placing makes.

Neighbour changes (`func_189540_a`) and the bounding box (`func_185496_a`) have to go through that resolved state before delegating to the superclass. If no side holds the ladder, the state stays as it is and the superclass drops it.

The test should place lime against stone on the west and round-trip it through metadata. After a neighbour update the block must stay unchanged and the actual state must equal the placed one. Once the stone is removed, the ladder must become air and drop an item with damage 5.